The personal page binding exposes its title and user as public fields. Code that writes them directly skips the setters, so the views are never marked for rebinding and keep showing stale text. Direct access should go: writes through the setters only, and callers still able to read the current user.

Right now `ActivityPersonalPageBinding` declares `title` and `user` as public `@Bindable` fields. The implementation's `setTitle` and `setUser` assign them and set the dirty flags (0x1 and 0x2). `executeBindings` then reads the fields back. Any caller that writes the fields directly bypasses those flags, so the nickname, avatar and title views stay unchanged. I'll make the fields protected and rename them to `mTitle` and `mUser`. That follows the usual data-binding convention, which `UgcFeedDetailHeaderInfoBinding` and the add-comment binding are moving to as well. Writers are then forced through the setters. Only documenting the fields would not stop anyone from writing them.

Callers still need to read the user, so I'm adding a nullable getter that returns `mUser`. I'm not adding one for the title, so any code that reads `title` directly probably needs a look. The Impl's setters and `executeBindings` must be switched to the new field names. A test should check three things: `getUser` returns what `setUser` stored, setting a user rebinds the nickname and avatar, and a null user leaves the nickname null.